On the order confirmation screen, the parameters for the buy-single flow live in one shared map. When the freight or coupon price is fetched, the address, delivery way and USERCOUPON_IDS keys are written into that map, so they stay there and ride along on every later request built from it, including the final single-buy submission. In the cart flow, the remarks a buyer types for each row are not reliably sent: the cart data posted at submit is whatever was built the last time the rows were recomputed. Each request should carry only its own values, and a submitted order should include the rows and remarks as they stand when the buyer presses submit.

Right now `getFreight` and `getCouponMoneyForGoods` take `orderParam.paramMap` and write `USERADDRESS_ID`, the delivery keys and `USERCOUPON_IDS` into it. Their comments state plainly that this is orderParam's own map, so those keys persist. A coupon id picked up during a price refresh can therefore end up on an unrelated later request. I want the order-param class's `getParamMap` to build a fresh map on every call. That change sits in the other class, so here I only have to adjust the callers. The alternative is to strip the stray keys after each request, but that is fragile and easy to forget. A fresh map per call removes the sharing at its source.

That has a knock-on effect in the single-add submit. The code fills a local `paramMap` (probably taken from `param.paramMap` a little earlier) and sets `DELIVERY_WAY` on it, but then passes `param.paramMap` to `getSingleAdd`. With a shared map that happened to work. With a fresh map per call, it would drop every key set locally. So the submit must pass the local map. The comments in `getFreight` and `getCouponMoneyForGoods` also need rewriting, because they would otherwise describe the old shared behaviour.

For the cart flow, `shoppingCartIdsInfo` is the JSON that `getSettleGood` sends as `SHOPPINGCART_IDS`. It is only rebuilt inside `getAllOrderInfoData`, so remarks typed after the last rebuild are lost. The simplest fix is to call `getAllOrderInfoData` at the start of `getSettleGood`. Tracking every remark edit and rebuilding on each keystroke would be the other route, and it is more work for no gain. The side effect is that this call also recomputes `goodsTotalMoney` and `orderInfoEntity` at submit. That should be harmless, because it is the same calculation the screen already shows, but I should still check that it doesn't trigger anything else visible on the UI.

The test should place an order from a cart that holds more than one row, including a custom hub with a coupon that fits it. It should type a remark after the screen has loaded and then assert that the server receives that remark in the submitted cart data. It should also confirm that coupon and address keys from the price refreshes don't leak into other requests, and that the single-buy submission still carries its delivery way.